When I share a reciter's poem from its page, the chooser only gets a subject line, so the recipient gets no actual content. The share should carry the poem's title, the reciter's name, the article id, and a full link to the recitation audio.

Right now ShowMaddahPoem reads title, url and article_id from the intent extras. The share button builds an ACTION_SEND intent with type text/plain and EXTRA_SUBJECT, but it never sets EXTRA_TEXT, so nothing meaningful gets shared. The url extra also holds only a path on the media host, not a full link. I'll build the full address when the extras are read, storing it in urlPoem, the same way PoemsMaddahAdapter prefixes it. Then the share handler can put title, name, article_id and urlPoem together as EXTRA_TEXT, separated by newlines.

urlPoem is only assigned when data is non-null. If the activity is launched without extras, the shared text would probably contain "null", so that case needs a look. A test should open the activity with known extras, click share, and check that the chooser's inner intent holds the exact text, including the prefixed media URL.